The personal account details sheet can't show an account's current one-time (TOTP) code, even when the account has a TOTP secret with its own algorithm, digit count and validity period. Users have to open a separate authenticator app to get the code. The sheet should show the correct code for the account's settings and the current time, using defaults where the account doesn't specify them.

TotpUtil already has an Algorithm type whose getCrypto() gives the Mac algorithm name, and it can validate otp tags and read their properties into a Bundle. Nothing turns a secret into a code yet. I'll add a pure function that takes the Base32 secret, algorithm, digits, period and a time in milliseconds. Passing the time in keeps it deterministic, so the details fragment can call it and tests can use fixed instants. Android offers Base64 but probably no Base32 decoder, so I decode by hand. I uppercase the secret and drop anything outside the alphabet, so spaces, lowercase and '=' padding are accepted. I pack 5 bits at a time and emit each full byte; leftover bits are discarded. Then I run HMAC over the 8-byte big-endian counter (timeMillis / 1000 / period), apply dynamic truncation with the low nibble of the last byte as the offset, mask the sign bit, take the result modulo 10^digits and left-pad it with zeros.

An empty secret gives an empty key, and SecretKeySpec rejects that. A period of 0 would divide by zero. So the fragment, which reads TOTP_SECRET, TOTP_ALGORITHM, TOTP_DIGITS and TOTP_VALIDITY from the raw details, still needs to skip generation when there is no secret. Tests should pin down the RFC 6238 reference vectors for each algorithm, leading-zero padding, and that lowercase or padded secrets give the same code.